ProductMasterDao_Impl does not compile. The method that builds a ProductMaster from a cursor row instantiates the entity with a leading dot before the class name, which is not valid Java, so the whole module fails to build. Sibling DAO implementations such as ProductSKUMasterDao_Impl, IEPortfolioDao_Impl and FarmerAssetsDao_Impl have the same stray leading dot on entity and nested type references. I want this DAO to compile and to keep the same query text, placeholder counts and argument binding, so product lookups by language, major type and name behave exactly as before.

The cursor-to-entity method fills a series of temporaries such as _tmpIsSelected_9 and then runs `_entity = new .ProductMaster();` before calling setUniqueIdentityKey, setProductId, setProductName and the other setters. A type name cannot start with a dot, so javac rejects the file. The fix is to use the plain simple name, `new ProductMaster()`. I need to confirm that ProductMaster resolves in this file, either through an import or because it lives in the same package. A fully qualified name would also work, but the other DAOs are being fixed to simple names such as Portfolio.OwnerEntityType and FarmerAssets.AssetSubCategory, so I'll stay consistent with them.

The two IN-clause query methods are the one that filters by _languageCode and _productMajorType and getProductCodeFromProductNameForProductMaster. Each computes a local placeholder count, passes it to StringUtil.appendPlaceholders, and uses it in RoomSQLiteQuery.acquire. I'm renaming these locals to _inputSizelist_3 and _inputSizename_1 to match the naming ProductSKUMasterDao_Impl is getting. The renames stay inside each method, and the arithmetic does not change: acquire still receives 1 + size in the first method and size + 1 in the second. The list == null ? 1 : size fallback also stays. Every reference to each local has to move to the new name, or the file breaks in a new way. The binding loops below them look like they bind by _argIndex rather than by the size variable, but I'll check that nothing else still refers to the old names.

Other files with the same defect are being fixed alongside this one, and a search for `new .` and `final .` across the DAO implementations would catch any I have missed. For testing, a successful compile is the main check. Beyond that, I would run each IN-clause query with a multi-element list and with a null list to confirm the placeholder count matches the bound arguments. I would also map a cursor row to confirm a ProductMaster is created and its fields are populated.